The fragment navigation helpers call transaction methods named `a` and `b` instead of the standard `FragmentTransaction` API, so the code is hard to read and does not line up with the documented add/replace/commit behaviour. Both helpers should use the real, readable transaction calls.

Right now replaceFragment opens a transaction, calls `b` with the container id, the fragment and its simple class name as tag, adds it to the back stack under that same name, then calls `b` again to finish. addFragment does the same but starts with `a`. What these single-letter names do is unclear from here. Judging by the helper names and arguments, they are probably meant to be replace, add and commit. The problem is that nobody reading this can check that, and the same name `b` appearing in two places with different argument lists makes it worse.

I'll change the calls to `replace`, `add` and `commit`. I'm keeping the tag and back-stack name as the simple class name, because the doc comment says getTopFragment depends on that. I'm also keeping the container `R.id.fragmentContainer`. I'm using `commit` rather than `commitNow` or `commitAllowingStateLoss`, since a normal async commit is what back-stack transactions need. Call sites elsewhere probably need the same cleanup and still need a look. A test should check that after each helper runs, getTopFragment returns the fragment under its class-name tag, and that back-stack entries are added.